IntPropertyCallbackEffect in app.navi.guidance is typed against an unclear `k1.f0_2` parameter and a wildcard `MutableState<*>`, so it does not read or compose as a Compose disposable-effect body. It should take the Compose effect scope and an int-typed state, matching its ObservableField sibling.

Today the class implements a function from `f0_2` to Any. When invoked, it builds an ObservableIntStateBinder from `scope` and `property`, registers that callback on the ObservableInt, and returns an ObservableIntDisposable that holds the property and the callback. The name `f0_2` is unclear, and it hides the fact that this lambda is meant to run inside DisposableEffect, where the receiver is DisposableEffectScope. The wildcard `MutableState<*>` also loses the type: the binder writes int values, so `MutableState<Int>` says what the state really holds. I am keeping the class as a function type and not turning it into a real DisposableEffect call. That matches PropertyCallbackEffect, which I am moving to DisposableEffectScope and `MutableState<Any>`/`ObservableField<Any>` at the same time, and it keeps the registration and return behaviour exactly as they are.

What else has to change: ObservableIntStateBinder's constructor probably needs to accept `MutableState<Int>`, and every caller that passes a wildcard state needs a look. A test should check that invoking the effect adds exactly one callback. It should also check that a change to the property updates the state's int value, and that disposing the returned object removes the callback.